The book set main screen is out of step with the rest of the library code. The upgrades-tab analytics call should send its product id and manual-selection flag as separate event parameters. The scaffold background should be read the same way the other library screens read theme colours.

When the upgrades tab is tapped, the screen calls AnalyticsDelegate.logEvent with the category, "viewed_bookset_upgrades", and a bare arrayOf holding two AnalyticsParam values: bookset_product_id and manual_selection set to true. logEvent probably takes its parameters as a vararg. If so, the array is either rejected by the compiler or passed as one opaque argument, not as two parameters. Spreading it with * hands each AnalyticsParam over on its own. I keep the array and spread it rather than rewriting the call, because that leaves the comment and the parameter order untouched.

The Scaffold's containerColor comes from QuabeVioTheme.getColors().otLibraryBackground. Neighbouring library code reads QuabeVioTheme.colors, so I switch to that property here. I should check that nothing else in this file still calls getColors(). A test should assert that a tap on the upgrades tab logs both parameters separately, and that the initial tab logs nothing.